Saving a party with no party id but a system id and a remote key that is empty or whitespace-only is mishandled. That blank key should count as absent: the save should insert a new party and not create a federated mapping for the blank key.

Right now, when partyId is null, the insert path is chosen only if partySystemId or remoteKey is null. An empty or whitespace remote key makes the code skip that branch and go down the remote-key resolution path. The comment above the decision already says that a non-blank remote key is resolved through the mapping table, so the code and its stated intent disagree. Further down, when insert is true and a systemId is present, FederatedReferenceMappingDAO.insert runs whenever getRemoteKey() is non-null. That means a blank key could be written as a mapping.

I'll add a trim-and-length check to both conditions so they agree. A blank key sends a null-id party to insert, and no mapping row gets written. I'm using trim().length() and avoiding any new helper, to stay consistent with the existing code. Tests should cover null, empty and whitespace keys: each should insert a new party with no mapping. A non-blank key should still go through resolution and create a mapping on insert.